PullerTest and MainFrameTest each carry their own copy of the same setup. Each one tees System.out into a private buffer, starts Puller.main on a daemon thread, and polls that buffer for text such as "Pinged" or "RESTARTED". MainFrameTest and DefinitionsTest also each keep their own helper for writing temporary files, and TestBed writes its servers file inline. The copies have already started to drift in naming and wording. I want one shared way to start the in-JVM puller, wait for its output and write temp files, so the tests stay consistent and are easier to extend.

In PullerTest's @BeforeClass, System.out is replaced with a PrintStream that forwards each byte to the original stream and also appends it, under a lock, to a static ByteArrayOutputStream. It then launches Puller.main as a daemon thread. The test waits for puller output through TestBed.waitFor with a 5000 ms limit and an anonymous Condition that calls a private wasPrinted helper. MainFrameTest repeats the same capture and thread code almost line for line and inlines its own contains("RESTARTED") check. It also has a private write(suffix, text) temp-file helper, nearly identical to the one in DefinitionsTest. TestBed's newMapper builds its .srs file with yet another copy of that file-writing logic.

TestBed is the natural home for all of this. It already holds waitFor and Condition, and the test classes already depend on it, which is why I am moving the shared code there rather than creating a new base class. I plan to add three things to TestBed. A startPuller method will own the printed buffer, install the tee and start the daemon thread. A waitUntilPrinted(text) method will wrap waitFor with the same 5000 ms limit and a synchronized contains check. A public write(suffix, text) method will replace the three file writers, and newMapper will build its host-name string and pass it to write.

Sharing one buffer has a consequence worth thinking through. If both test classes run in the same JVM, the second startPuller wraps an already-wrapped System.out and starts a second puller. Both puller threads would probably try to bind the same port, and output would be duplicated. The old code had the same exposure, because each class did exactly this, so I am keeping that behaviour and not hiding it behind a guard in this refactor. A single shared buffer also means a waitUntilPrinted call can be satisfied by text printed earlier, even by another test class. That matches the old per-class accumulation closely enough for these checks.

Afterwards PullerTest drops its printed field, wasPrinted, and the imports for ByteArrayOutputStream, OutputStream, PrintStream and Puller. MainFrameTest and DefinitionsTest lose their local write helpers and call TestBed.write instead. The existing tests are the check on this change: startedPullerRunsJobsAndRestartsOnRequest must still see "Pinged" and then "RESTARTED", and the Mue and server import tests must still read their temp files.